The map control starts with no building and no venue, so screens that ask which venue or building is shown hear nothing until something changes. Now that the map layer loads a key's venues and buildings, the map should open on the first loaded venue and its first building. A listener set for the current venue or building should hear of the current one at once. Going to a location in another building of that venue should switch the current building and tell the building listener. This lets a booth show on its own floor and building.

Today MapControl keeps currentBuilding as a private var that starts null, and nothing I can see sets it. There is no current venue at all. setOnCurrentBuildingChangedListener and setOnCurrentVenueChangedListener only store the listener, so a screen that registers after the map is built never learns what is shown. goTo only animates the camera to the location's point and sends a camera event. It ignores the building the location belongs to.

QuadaRix now fetches the solution, venues, buildings and locations from the map service. So I can take the current venue as the first venue from QuadaRix.getVenues() and the current building as the first entry of QuadaRix.getBuildings(venueId). Both are set when the control is built. This assumes the control is created only after loading has finished, which probably holds if creation waits on the ready listeners; I still need to check that. If content is missing, both stay null and the listeners are simply not called.

Replaying the current value when a listener is set seems simpler than making every caller query state. In goTo I look up the location's building among the current venue's buildings. I switch and notify only when it differs from the current one. A location with no matching building leaves things as they are.

Tests should pin down three things. A listener hears the first venue and building on registration. goTo to a booth in a second building fires the building listener once. A repeated goTo within the same building does not fire it again.